A read-only map field in forms still shows the "add location" hint, which suggests the user can tap it to add a location when they can't. Also, location lookup keeps running after the view leaves the screen. Read-only fields should show no hint, and location updates should stop when the view is detached.

Right now the setup code calls setPermission(false) when mFormMapVo.isReadOnly() is true. Then, whatever the outcome, it sets the form_map_add_loacation_hint string on mValueTextView. So a locked field still prompts the user to add a location. I'll move the hint into an else branch so it is only set for editable fields. A read-only field with no value then shows empty text. I'm not clearing an existing hint explicitly, because nothing else in this path seems to set one. It's probably worth checking whether the view can be rebound from editable to read-only, since a stale hint could then stay on screen.

Separately, onDetachedFromWindow only calls super. If a location request is still in flight, it can outlive the view. I'll call stopLocation() before super there, which matches the usual teardown order. I still need to confirm that stopLocation() does nothing harmful if no request was ever started. A test should check that a read-only field gets no hint, an editable one gets the hint, and detaching stops location updates.